The subcategories screen is wired to two app-local types, ScreenAnalyticsTracker for analytics and SubcategoryViewController for view decoration, that sit beside the library's own Tracker and MainActivity.MainActivityDecorator. The screen should depend on the library's types directly, as the rest of the app template does, so screen tracking and view decoration behave the same as on the main screen. The injection of SubcategoriesActivity must deliver those library types into its analyticsTracker and viewController fields. Today it only knows the local types, so the screen cannot be built once its fields change.

SubcategoriesActivity_MembersInjector first sets the four BaseListActivity fields through BaseListActivity_MembersInjector, then the activity's own fields. It holds one Provider per field. Two of them are typed to the local classes: analyticsTrackerProvider is a Provider of mj.ScreenAnalyticsTracker, and viewControllerProvider is a Provider of zj.SubcategoryViewController. The constructor, the static create method and the static injectAnalyticsTracker and injectViewController methods all carry those same two types.

The activity is moving off those local types. Its analyticsTracker field becomes pl.lordator.android.lib.analytics.onet.Tracker, and its viewController field becomes MainActivity.MainActivityDecorator. It also drops its small helper listeners in favour of inline ones. Once the fields change, the injector's inject methods no longer match: they would assign a ScreenAnalyticsTracker into a Tracker field and a SubcategoryViewController into a decorator field. The injector has to follow the field types.

I keep the injector's shape exactly as it is and change only the types. That means the two provider fields, the matching constructor and create parameters, and the parameter types of the two static inject methods. The provider order stays the same, and so do the field names analyticsTrackerProvider and viewControllerProvider, so any caller passing providers by position to create keeps working with the new bindings in the same slots. Keeping the local types and adapting them inside the activity would leave the duplication in place. Reworking the injector more broadly would break its symmetry with how the other members injectors are laid out, so I avoid both. The imports follow: Tracker from the onet analytics package and MainActivity from the main activity package come in, while ScreenAnalyticsTracker and SubcategoryViewController go out. BottomNavigationPresenter stays imported from zj because it is still injected.

One edge case is that MainActivityDecorator is a nested type, so it has to be referenced as MainActivity.MainActivityDecorator throughout. Nothing should try to import the inner class on its own. The remaining providers, for OnetAnalytics, CategorySelectionHost, MainActivityAdapterBuilder, AppConfiguration, BottomNavigationPresenter and DeepLinkNavigator, keep their types.

Elsewhere, the component that builds this injector, probably BlicAppComponent's implementation, must now supply a Provider of Tracker and a Provider of MainActivity.MainActivityDecorator. It also needs bindings for both; that still needs a look. CategorySelectionHost gets its own factory taking a FetchController. Once nothing references the old local classes, they can probably go, but any other users should be checked first.

A test should inject a SubcategoriesActivity with stub providers and check two things. First, analyticsTracker must hold exactly the Tracker the provider returned, and viewController exactly the decorator the provider returned. Second, the BaseListActivity fields and the other own fields must still receive their providers' values in the same positions. That pins down that the types changed without shuffling the provider order.